The symbol panel's code in CoincidingContainer is harder to read than it needs to be. The vertical layout uses the bare number 1 instead of the named LinearLayout orientation. The public showSymbols method takes a snake_case parameter, lang_code, which the rest of the Java code does not use. Related view classes in the same package carry similar leftovers. I want this class cleaned up to the usual Java and Android conventions so readers don't have to decode magic numbers or odd names. Behaviour must stay exactly the same.

Right now the container sets up its inner LinearLayout with setOrientation(1). That relies on the reader knowing that 1 means vertical. The LinearLayout.VERTICAL constant says the same thing by name, and swapping it in keeps behaviour identical. showSymbols(InputConnection, int lang_code) picks a backtick-separated symbol string from the code: 13 for English, 66 for Myanmar and 8 for Chinese, with the Myanmar string also depending on AppSettings.isMy3ImSelected(). Any other code leaves s empty. The parameter is snake_case, which clashes with camelCase Java style, and the javadoc refers to it by that name.

I'm renaming the parameter to langCode everywhere in the method body and in the doc comment, so the comment still names the right thing. I'm leaving the numeric language codes as they are. They are values other code passes in, and the existing comment already explains them, so adding constants here would reach beyond this class. Renaming a parameter doesn't affect callers, because Java passes arguments by position. The symbol strings, the branch order and the empty-string fallback all stay untouched. This pass also covers sibling views: showPhrases gets the parameter newCategory, CommonPhrasesView's measure specs become heightSpec and widthSpec, and SettingMessageContainer drops its literal 3 and 0x10000000 for Gravity.LEFT and Intent.FLAG_ACTIVITY_NEW_TASK.

Nothing here should change what the user sees. A quick test should confirm three things. Each of the codes 13, 66 and 8 still shows the same symbol rows. An unknown code still shows no rows. The container is still laid out vertically.